The tests for the intro and profile flow carry their own copies of test plumbing. There is a local click helper that runs performClick and then idles the main looper. There is also a helper that sleeps in a loop, up to 1500 times, waiting for the prediction to open the next screen. Other test classes repeat similar set-up, such as clearing the Room tables and faking the AsyncTask executor, each in its own way.

The tests should share one set of helpers for tapping, waiting for the next screen and resetting state. The intro tests also need a simple way to check that a dialog is showing a given message.

Right now the intro test helper class does several jobs. Besides the date picker and cycle wheel, it has `click`, which calls performClick and idles the main looper. It also has `awaitStarted`, which idles the looper, asks the shadow activity for its next started intent, and sleeps 20 ms between tries, up to 1500 times, before failing with "no screen opened after the prediction". The add-note test has its own version of the same plumbing: an executor override for AsyncTasks, a Room clear, and a private profile save. Every test class solves the same problems again, and the polling loop with real sleeps is slow and fragile.

I'm moving the shared parts into a common support class in the root test package that every feature test can import. That class gets a `tap` that stands in for `click`, a `next(activity, Class)` that replaces `awaitStarted` and also checks which screen opened, a `start` helper, and one `reset`/`storeProfile` set-up. I could have kept `click` in this helper class and pointed other packages at it. But it is package-private in the start feature, and the add-note tests need the same thing, so a public class higher up is the better place. With `click` and `awaitStarted` gone, this helper no longer needs the Activity, Intent, View and Shadows imports.

Two things stay here. `pickDate` and `pickCycle` stay because they are specific to this flow; they now press their OK buttons with the shared `tap`. I'm also adding `assertShowing(message)`. It takes the latest dialog from ShadowDialog, asserts that it is showing, and compares the text of its `R.id.txtInfo` TextView against the expected message. The code assumes every info dialog in this flow uses that id. If a dialog doesn't have it, the lookup returns null and the test fails with a NullPointerException, not a clear assertion. That's acceptable for now, but I should check the dialog layouts.

FirstRunTest moves to `tap`, to `next(intro, MainActivity.class)` and to `AppTestSupport.start`, and it resets state in an `@Before`. Its test method no longer throws Exception. The tests should still confirm that the picked dates produce the expected period, ovulation and fertile rows, and that the next launch opens MainActivity on page 0.